The lunch menu card in the canteen module is out of step with the app module it now has to build in. It still uses the component's own resource class, looks up analytics in a roundabout way, and hands the photo click back as just a menu id and a URL string. The card needs to compile against the app's resources and the current helpers. A photo click should give the screen the whole menu and the tapped image. A Robolectric test should cover the card's rows and its "show more" entry.

Right now LunchMenuLayout imports the component's own R, so R.id.rv_items and the other ids resolve against com.mitanix.component_canteen.R. The adapter is already moving to eu.dralania.cde.pragastudios.R. The card has to follow, or the ids won't match the layouts the app inflates.

The FirebaseAnalytics lookup reaches into getKoin().scopeRegistry.rootScope.get with explicit class and null qualifier arguments. I'll replace it with a plain getKoin().get<FirebaseAnalytics>(). It stays inside the synchronized lazy. That also lines up with the test, which starts Koin with analyticsModule and expects the card to pick analytics up from there.

In initialize, onClickPhotoListener currently takes (Long, String). I'm changing it to (LunchMenu, Image), so whoever opens the photo viewer gets the full menu and the Image entity instead of rebuilding them from an id and a URL. That needs the Image import from com.mitanix.baseapp.domain.entity. Every caller of initialize, and whatever wires the adapter's photo click through, still needs a look for the new signature.

The background icon height for fewer than three menus, outside the SLG family, currently calls LunchMenuAdapter.dpToPx(50). The adapter's conversion now seems to be an extension on Int, probably 50.toPx(), which would have to be called inside LunchMenuAdapter.run { }. The height is still menu count times 50 dp.

The test should check the following. With a limit of 3 and five menus there are four rows, and the last one reads show_more_format with 2. Tapping a row header reports that menu's id, and tapping the last row triggers onMore. With no menus the card shows its zero state, and with no limit every menu is listed.